The shared holder factories on ChoicenessViewHolder and SubjectsViewHolder have unclear numbered names, factory2 and factory3. These names say nothing about which view holder each one builds. Give them names that say what they create, and make the multi-type topic adapter use the new names.

Today onCreateViewHolder in the adapter checks viewType against CodeConstants.VALUES.code101() and code102(). For the first it creates holders through ChoicenessViewHolder.factory2, and for the second through SubjectsViewHolder.factory3. Every other type gets an EmptyViewHolder wrapping a bare View. The numeric suffixes are unclear. Nothing in the lines I am touching uses a factory1. The numbers suggest an ordering that doesn't exist, so a reader has to open each holder class to learn what the field builds. The fix is a plain rename of the public static final fields to choicenessFactory and subjectsFactory. I could add static create helpers on each holder instead, but that changes the API shape for no gain. A rename keeps the factory objects and how they are built unchanged.

Both fields are public, so any other reference to factory2 or factory3 in the project will stop compiling. I still need to search the whole project for those names. Behaviour does not change. The viewType branches and the empty fallback stay as they are. A test only needs to confirm that code101 and code102 still produce the matching holder types, and that an unknown type still yields an EmptyViewHolder.